The @Provides methods in ActivityModule have names that don't match what they return. provideCartPresenter yields a HomePresenter, provideMyCartPresenter a CartPresenter, and provideProductPresenter an AddToCartPresenter. A comment has to explain the mismatch. Each provider should be named after the type it returns, so bindings are easy to read and find.

Dagger binds by return type, so these names have never affected wiring. They do mislead readers. provideCartPresenter returns HomePresenter, while the CartPresenter provider is called provideMyCartPresenter. provideProductPresenter returns AddToCartPresenter, and provideOrderDetailsPresenter returns OrderTrackingPresenter. The doc comment above the first provider exists only to warn about this. Keeping the comment and the old names just keeps the confusion, so I'm renaming each method to provide plus its return type and dropping the comment. The renames need to be coordinated. provideCartPresenter currently means HomePresenter and will come to mean CartPresenter.

The generated factories, including AddToCartPresenterFactory, name their static helper after the module method and call into it. So their static provide methods and the calls inside get() change too. That happens either by regenerating or by matching the new names. Any hand-written caller of the old names probably still needs a check.

No binding semantics change, because the return types and parameters stay the same. A test should confirm that the component still builds and that each presenter type resolves through its factory.